The HTTP clients, the app's Json setup and the default-request configuration are built through catch-all factories in unrelated packages (core, motion, compose). This makes the network wiring hard to follow and easy to break when someone edits one of those shared switches. The API clients and their setup should live with the API layer, and their behaviour, including the per-index meanings, must stay the same.

Right now AppDependencies takes its Json from ConfigLambda(9). mainClientLazy and publicClientLazy come from SingletonFactory(28) and (29), the two providers come from ServiceProviderFactory(0) and (1), and the static initializer passes a RequestConfigurer with the API base URL and index 3. In SingletonFactory, kind 28 picks the base URL from Environment.CURRENT's ordinal, and the default branch builds the public client. Those holders are shared with unrelated kinds such as Bounds and ZoomState. The getters cast whatever the holder returns to HttpClient, so one wrong index in a shared switch fails at runtime.

I'll move these bodies into API-side types that keep the same indices. HttpClientFactory takes 0 and 1 (web clients with fixed user agents), 28 (the API client) and any other index (the public client). ApiPluginConfig takes 9 to 12, and HttpConfigurer replaces RequestConfigurer. Keeping the indices means the call sites only change their class names, and the existing meanings carry over. I could split these into one class per client. That would be cleaner, but it is a bigger rewrite than this move needs.

SingletonFactory now throws IllegalArgumentException for kinds 28 and up. Any other caller still passing those kinds has to be found and moved. Tests should check that getMainClient and getPublicClient return HttpClient, that the environment ordinals map to the same base URLs, that the Json flags and Payload subclass registration are unchanged, and that SingletonFactory(28) now throws.